PreviewFrame accepts a `modifier` parameter but never uses it. The grid always fills its parent, so callers cannot pad, size, tag or otherwise adjust it. The modifier a caller passes should take effect, and the grid should still fill whatever space remains.

Right now PreviewFrame builds its LazyVerticalGrid with a fresh `Modifier.fillMaxSize()`. The caller's `modifier` is dropped, and the comment even says the parameter is not applied. Anything a caller attaches, such as padding, a test tag or a size limit, silently has no effect. That breaks the usual Compose convention that a composable's modifier parameter goes on its root layout.

The fix is to start the chain from `modifier` and append `fillMaxSize()`. The caller's constraints are then applied first, and the grid fills what they leave. I also update the comment to describe this. The other ordering, `Modifier.fillMaxSize().then(modifier)`, would let the grid claim the full size before the caller's modifiers run, which is not the order I want. The cell width from `GridCells.Adaptive(height)`, the content padding and the arrangements all stay as they are. Callers that passed nothing still get the default, empty `Modifier`, so they behave the same. A test should check that a test tag or a fixed size passed in actually reaches the grid.